Copying the bundled common database from the raw resource into the app's database file can produce a truncated or broken file, and the streams can stay open if something goes wrong. The copy should write the complete resource and always release both streams.

Right now the copy asks fileInputStream.available() for the size, allocates one buffer of that length, and makes a single read call. available() is only an estimate of what can be read without blocking, not the resource's total length, and one read() may return fewer bytes than asked. So the output can be cut short. The whole database also sits in memory at once. On top of that, the input stream is never closed, and the output stream is closed only on the success path, so an IOException leaks it.

I'll replace this with a loop that reads into a fixed 8192-byte buffer until read returns -1, and writes exactly length bytes each time. Nested try/finally blocks close the output stream and then the input stream on every path. A test should check that the copied file matches the resource byte for byte, and that an error partway through still closes both streams.